LoginPhoneRepository declares sendSms, and its default-argument bridge, against a continuation type named CoroutineContinuation. Kotlin implementations such as the new phone-login repository cannot override that signature. The interface should take Kotlin's standard coroutine continuation so suspending implementations match and compile.

Today sendSms takes a CoroutineContinuation<? super PhoneCodeResponse>. The DefaultImpls.sendSms$default bridge also types its continuation parameter as a raw CoroutineContinuation. A Kotlin class that implements this interface, like the phone-login repository that calls the accounts service, writes its override with kotlin.coroutines.Continuation<in PhoneCodeResponse>. It drives a suspend block via startCoroutineUninterceptedOrReturn, which needs that type. The two signatures do not line up, so the override fails. I am switching both signatures to kotlin.coroutines.Continuation and importing it. I am not adding an adapter between the types, which would only keep a second continuation type around. Where CoroutineContinuation itself is still used probably needs a look.

The bridge's logic stays as it is. It throws UnsupportedOperationException for a non-null handler, reads only bit 4 of the mask, and passes phone and cpf through unchanged. Callers that still pass a CoroutineContinuation to sendSms need checking. A test should compile a Kotlin implementation against the interface. It should check that a successful response gives success = true, and that a non-2xx response gives an ErrorAPI holding the code and message.